In the music-creating activity, the field for the first tabla button is called tablaButton21, even though it is bound to the view with id tabla1 and sits next to tablaButton2. The name is misleading and suggests a button that does not exist. It should follow the same numbering as the layout ids, so the code is easier to read and maintain.

The activity declares its buttons as fields: musicButton1 through musicButton6, musicListButton, tablaButton2, tablaButton21 and shareButton. tablaButton21 is assigned from findViewById(R.id.tabla1) and gets the activity as its click listener, just like the others. So the name is simply wrong: the view id, the sibling tablaButton2 and the musicButton pattern all point to tablaButton1. Nothing behaves incorrectly today. The problem is readability and the risk that someone later confuses it with tablaButton2 or goes looking for a tabla21 view.

The fix is a plain rename in all three places: the declaration, the findViewById assignment and the setOnClickListener call. The view id stays as it is, because the layout is already correct. The onClick handler probably dispatches on view ids rather than on field references, but I still need to check it, along with any other use of tablaButton21 in the file, since a leftover reference would fail to compile. There is no runtime behaviour to test. A build, plus a quick tap on the first tabla button to confirm it still plays, is enough.